Dialogs on several screens break when the screen is rebuilt, as on rotation. After a long press on an applite in the apps list, the context dialog should still act on that applite once the screen is recreated. Today it probably loses track of it. The same holds for the calendar event details dialog, the store preview, and a tabs screen, which should keep showing its own applite rather than the one opened last. A held press should also open only the context dialog and never start the applite as well. Users rotate often, so these dialogs must keep working.

The apps list opens a context dialog, tagged "Context", when a row is held. I suspect two faults. First, a long press may also be handled as a plain tap on release, which starts the applite behind the dialog. Second, the dialog fragment probably holds its applite id in a way that does not survive recreation, perhaps a field set after construction, so a rebuilt fragment has nothing to act on. The event details dialog and the store preview likely share this. The tabs screen probably reads its applite from shared state rather than its own intent. Each of these still needs a look in its own class. The fix is to keep that state in something the framework restores, such as fragment arguments or the intent.

To test any of this, I need the activity controller, not just the activity. So the start helper in AppTestBase should delegate to a new screen helper that returns the controller, and existing tests stay unchanged. For the long press, I will not call performLongClick. It would skip the release, and the release is where an unwanted click would fire. Instead I send a real ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP at the same point. After flushing, nextStarted should be null.

The test then recreates the activity and finds the fragment by the "Context" tag. It clicks tv_applite_view and expects a start whose extras-appliteid is 1001, which comes from the "Getting Started" row in the default install. This pins two things: the press starts nothing, and the dialog keeps its applite. The sibling tests apply the same recreate-then-act check to the details dialog's calendar button, to the preview title "Corner Bistro", and to the festival tabs still showing "Opening parade" after another tabs screen is opened.